The game statistics panel carries needless conversions and casts. Each player's spell times are turned into doubles before being stored as timeline entries, and the main panel is cast before it is shown. These produce redundant-cast noise and hide the real types. The code should pass values in their natural types, and what the panel shows and its ordering by time should not change.

The panel builds its timeline from both players. For each index of `spells` it reads the matching `spellLabels` and `spellValues` entry and stores a `TripleDate` tagged with player 1 or 2. It then sorts the entries by time. Right now every value goes through `toDouble()` first. I think `TripleDate` should take the time in the same type that `spellValues` holds, so there is no conversion step and no chance of losing precision. I need to check that `TripleDate`'s third parameter and the sort comparator both agree with that type. I also want to rename the local from `value` to `time`, since the comment says the sort is by time. The existing indexing assumption stays as it is: both lists must be at least as long as `spells`.

In `onInit`, the "next" button casts `getMainPanel()` to `BasePanel`. That only makes sense if the return type is wider, so I still need to confirm that `getMainPanel()` returns `BasePanel` before I drop the cast. The same tidy-up applies in `TasksPanel`, which casts `activity` to `MainActivity` even though `mainActivity` is already available. A test should check that the timeline is ordered by time and interleaves both players' entries correctly.